The action-click listener's delete-post branch, and the QR code branch beside it, still call into the app through old, unclear names. It builds its DELETE request with `j2.f_2`, sets the retry policy by assigning the field `z`, queues it with `a(...)`, and reads the token and server address through `NhWithApp.preferences.getString` and `NhWithApp.serverUrl`. The QR code branch posts through `mainHandler`. Other callers are moving to the standard Volley request type and the app's shared settings and base-URL accessors. This listener should use the same vocabulary, so that the code is readable and delete-post behaves the same as before.

Kind 3 of this listener builds `RequestParams` from the user id, device id, token and article id, and formats the URL with the `format_url_param` resource. It then creates a method-3 request with two `ApiResponseHandler` callbacks, kinds 0 and 1, sets the shared retry policy and queues the request. The types and members it uses are unclear: `j2.f_2`, field `z`, `requestQueue.a`, `NhWithApp.preferences.getString`, `NhWithApp.serverUrl`. Case 5 reaches into `QRCodeActivity.mainHandler`, which has a comment saying that activity differs from the others. Sibling code such as the poll evaluation runnable and the web view action task is moving to `JsonObjectRequest`, `setRetryPolicy`, `requestQueue.add`, `NhWithApp.instance.getStringSetting` and `NhWithApp.apiBaseUrl`. Left alone, this listener would break or stay inconsistent.

I will keep the logic exactly as it is and change only the names. The request stays a DELETE (method 3) with a null body and the same handler kinds. The retry policy is still set before the request goes on the queue, so it applies from the first attempt, and the comment saying so stays. The format string and its parameters keep the same order. For case 5 I will use `handler` on `QRCodeActivity`. The comment about `mainHandler` no longer fits, so I drop it. I still need to confirm that `QRCodeActivity` exposes a `handler` field; I assume that is changing elsewhere in the same sweep.

A test should check that clicking the delete action queues a `JsonObjectRequest` with method 3. Its URL should be built from `apiBaseUrl`, the post API path and the params, including the stored token, and it should carry the shared retry policy. For case 5, the test should check that the delayed runnable is still posted after 10 ms.